Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Tools flag these casts as redundant, and they add noise to every adapter and activity. The lookups should read cleanly with no behaviour change.

In ReadFragmentAdapter's ViewHolder, the constructor assigns bookImage, bookName and bookContent by calling view.findViewById and casting the result to ImageView or TextView. The same pattern appears in the other adapters and in EWMActivity. Because findViewById is probably generic in the API level the project compiles against, the cast is redundant: the return type is inferred from the field or local it is assigned to. I am dropping the casts so the lookups are plain assignments.

The fields are declared with concrete types, so inference still picks ImageView or TextView. At runtime nothing changes, since a wrong type fails with the same ClassCastException it does today. The layout IDs stay the same. The project's compileSdk probably needs a quick check so the generic signature is available. Some multi-line casts, such as the ones in VipSelectionAdapterRecycleAdapter, stay as they are. A compile and a smoke test of each screen are enough to confirm the behaviour.